The shared RecyclerView holder base class is named BaseViewHolder2, and the name doesn't say what it is or why the "2" is there. I want it renamed to something descriptive across the whole project, with every holder subclass, adapter bound and cast updated to match. Behavior must stay exactly the same, and the build must still compile.

Every row holder in the app extends BaseViewHolder2, a plain RecyclerView.ViewHolder subclass that caches rootView and context from the item view. BaseListAdapter bounds its VH type parameter on it. FigureListAdapter in this file imports it, casts the bound holder to it in onBindViewHolder so it can read viewHolder.context for the AppInfo.isUploadHidden check, and declares the local holder in onCreateViewHolder with that type. The "2" suffix tells a reader nothing. Calling the class BaseRecyclerViewHolder says what it is.

A straight rename is cleaner than leaving a deprecated alias subclass. That alias would keep two names alive, and both would still be assignable. So I rename the class and its constructor, move the file to match, and update every subclass, for example FigureViewHolder, UploadViewHolder, the licence and order holders, and FigureBannerAdapter.BannerViewHolder. I also update the BaseListAdapter bound and the casts in adapters like this one. Fields and logic stay as they are, including the upload-entry index offset. A search for any leftover BaseViewHolder2 reference, plus a full compile, is the real check. No behavioral test should change.